The stock socket manager has two problems. A single bad message can stop all message delivery: if parsing throws, or a listener throws while the background dispatch thread handles it, that thread dies. After that, no LiveData updates or message callbacks arrive for the rest of the session, and nothing is logged to explain why. Also, sending the auth request seems to report failure even when the send succeeds, so callers cannot tell success from failure. Wanted: one broken message is logged and skipped while later messages keep flowing, and a successful auth send reports success.

The dispatch thread loops forever. It blocks on `messageQueue.take()`, then parses each message with `messageParse.parseMessage`. On a TOKEN reply it sets `isAuth` and calls `onAuth` and `onOpen` on this same thread. It then posts to the per-op LiveData and to the ALL_MSG LiveData, and posts the message callbacks to `dispatchHandler`. Nothing inside the loop catches exceptions. A parse error on malformed input, a throwing `onAuth`/`onOpen` listener, or the unchecked `as MutableLiveData` cast on the ALL_MSG entry (if that entry is missing or of another type) ends `run()`. The thread then terminates quietly. The queue keeps filling, but nobody drains it.

I plan to wrap each iteration's work, from parsing through posting the callback runnable, in its own try/catch. I will log a warning that includes the message and print the stack trace. A single try around the whole `while (true)` would still end the thread on the first failure, so the guard has to sit inside the loop. I will leave `take()` outside the try so that an interrupt still ends the thread as before, rather than being swallowed and retried. The callbacks posted to `dispatchHandler` run later on the main thread, so this catch does not cover exceptions in `onMessage`. That is acceptable, because those cannot kill the dispatch thread.

In `sendAuth()`, the success path logs after `stockSocket!!.send(json)` and then falls out of the try block. From there it probably reaches a false return at the end of the function, though I still need to check that tail. Returning `true` right after the send and log fixes this. I also want to check what callers do with the result, since they may have been working around the constant failure.

Tests should feed the queue a message that makes `parseMessage` throw, followed by a valid one, and assert that the second still reaches the LiveData and the callbacks. They should do the same for a TOKEN message whose `onAuth` listener throws. A further test should assert that `sendAuth()` returns true when the socket send succeeds and false when it throws.